Lambdas in this codebase return their "no result" value through a handful of different spellings. Some use the opaque `nv3.a`, while others use `UnitValue.INSTANCE` or `Unit2.INSTANCE`. The dispatcher's cases, which build request URLs, fill caches and set semantics descriptions, all return `nv3.a`. That makes it hard to see that they return Kotlin's Unit, and hard to reason about callers that compare against it. Every one of these returns should use the standard Kotlin Unit singleton directly. The goal is readable, consistent code that behaves exactly as it does today.

Every branch of the dispatcher's switch except the collection insert, which returns `addAll`'s result, ends by returning `nv3.a`. That covers the request setup for sentence notes, the `valueCache.put` in the `PracticeViewModel` case, the repository update, and the three semantics cases for the calendar description, the expanded state and the selected flag. Other files already assign `nv3.a` to a variable typed `Unit`, so it is probably the Kotlin Unit singleton under an unclear alias. The same concept is also spelled `UnitValue.INSTANCE` and `Unit2.INSTANCE` elsewhere. I want a single name, `kotlin.Unit`'s `INSTANCE`, so a reader knows immediately what these functions return.

The simplest approach is to import `kotlin.Unit` and replace each `return nv3.a` with `return Unit.INSTANCE`. I considered keeping the alias and only documenting it, but that leaves three competing spellings in the codebase. Deleting the alias classes outright is also premature until every reference is gone. The files that change alongside this one get the same treatment. `SwitchTask` even declares a local as type `nv3`, and its type has to become `Unit` at the same time. Further files probably still need the same sweep. I should grep for `nv3.a`, `UnitValue` and `Unit2` before considering removing any of them.

The one edge case is identity. If `nv3.a` and the other aliases were not the same object as `Unit.INSTANCE`, a caller checking the result by reference would behave differently. I need to confirm they resolve to the same instance before the swap. The branch logic itself does not change. For example, the selection case still marks an item selected only when the selection equals i, and a null selection marks nothing. A test should invoke each dispatcher case other than the collection insert and check both the returned value against `Unit.INSTANCE` and the side effect: the cache entry, the URL and header, and the semantics properties.